The funds hub and the My Bids hub can't show their rows because ContentPanel's calls to NullChecks.featureItem and historyItem have nothing behind them. Each hub should list its entries as a title, a one-line description and a tinted icon, and tapping an entry should open its screen.

Right now NullChecks holds only small helpers such as areEqual. The funds hub and My Bids hub code in ContentPanel calls featureItem and historyItem on it, and those entry points don't exist. The two rows differ in one way only: the funds version takes a Modifier and the My Bids version doesn't. So I don't want two separate layouts. I'll write a single Kotlin composable, HubRow, exposed as HubRows.hubRow, that takes a nullable modifier, and make both NullChecks methods thin delegates to it. historyItem passes null as the modifier. The ActionCallback2 gets cast to Function0, which assumes it probably implements that interface, and that still needs a look. I'm forwarding 0 as the changed flags rather than the caller's value, so skipping optimisations are given up in exchange for simplicity.

Two other things change with this. ColorFactory gets a ruleItem delegate for the rules list, and TopBars and related holders get their missing bridges. A test should render both hub rows and check that the title and description appear, the icon is tinted, and a tap runs onClick exactly once. It should also check that a null modifier still gives a full-width row.